The job tests for the one-key door, inquiry, capture search, assets, info retrieval, map and patrol screens force a bare Android Application instead of the app's own. They should run under the application the app declares, so they exercise these screens as they really start.

Each of these test classes is annotated with @Config(application = Application.class). That makes Robolectric create a plain android.app.Application and skip whatever application class the manifest names. Any setup done there, probably global context, SDK or singleton initialisation, never runs, so the tests check the screens in an environment the real app never has. The fix is to drop the annotation, along with the Config and Application imports it alone uses. Robolectric then falls back to the manifest's application. I prefer that to pointing @Config at the app class by name in every test, because it keeps a single source of truth.

The risk is that the app's application class has to start cleanly under Robolectric, and I still need to check its onCreate for that. The newer record timeline and camera tour tests exercise mostly data and list logic, so they can keep the bare Application. The existing assertions in every touched class should still pass unchanged: the door refusals, the inquiry results, the patrol task and the map marker timing.